The cache consumer that reports whether a full video is stored locally still uses an unclear live-data type and an unclear method name. DetailViewModel's fields now use the standard MutableLiveData type, so this class should agree with them and keep posting results as before.

Right now accept(File) declares its local liveData with the unclear type o.s.t_2 and publishes through m(pair). In the view model, localVideoLiveData is now a MutableLiveData<Pair<Int, WallpaperModel?>>, and the other consumers (ErrorResultConsumer, PostResultAction, PostErrorConsumer) post with postValue. This class therefore no longer matches the field it reads. I am changing the local declaration to androidx.lifecycle.MutableLiveData and calling postValue. I am choosing postValue over setValue because the consumer probably runs on an Rx worker thread, and the other consumers already post this way.

The branching stays as it is. A null file or a null path still posts (position, null), and the model is only paired on the other branch. The nullable WallpaperModel? on the field lets that null through. Observers need a look to confirm they still treat a null model as meaning there is no full video. A test should check both branches: a null file gives (position, null), and a valid path gives (position, model).